TopSharedFragment, LatestFragment and TopFavFragment each declare a public method, getLifecycleActivity(), that only returns getActivity(). Every use of the host activity goes through it: contexts, theme lookups, dialogs, toasts and intents. The extra name makes readers wonder whether it does something special, for example with lifecycle state. It also adds an unused-looking public method to each fragment and an import used only by that method. Please remove this indirection so the fragments use the framework's own way of getting the activity. Behaviour should stay exactly as it is.

In TopSharedFragment, getLifecycleActivity() is declared as a public method that returns getActivity() and does nothing else. It is the only reason androidx.fragment.app.FragmentActivity is imported. All the activity-dependent calls route through it. That covers the GridLayoutManager constructor, each JsonUtils.isNetworkAvailable check, alert.showAlertDialog, the Toasty.error calls, resolving colorPrimary and colorAccent from the theme for the refresh spinner, the ImageServerAdapter constructor, the Intent to SlideImageActivity, and the server-error toast inside MyTask. LatestFragment and TopFavFragment carry the same wrapper and use it the same way.

The wrapper has no logic of its own. It adds no null check, no lifecycle-state check and no caching, so each call site gets exactly what getActivity() would give. The name suggests more than that, which is the whole problem. I'll delete the method and the now-unused import, and call getActivity() directly at every site.

I could rename the wrapper, or keep it and document that it is a plain delegate. Both keep an extra public surface that nothing needs. I could also switch to requireActivity() or requireContext(). That would change behaviour, though: a detached fragment would throw IllegalStateException where it now gets null. That matters most in the MyTask completion path, which can run after the fragment has gone. A direct substitution keeps the current semantics exactly. Any null-handling hardening belongs in a separate, deliberate change.

There are some edge cases to watch. Because the method was public, something outside these fragments might call it. Before deleting it I need to search the project for other references to getLifecycleActivity, probably in the adapters or the hosting activity. The calls inside anonymous listeners are fine after the swap. Inside the SwipeRefreshLayout listener, the scroll listener and the click listeners, an unqualified getActivity() still resolves to the enclosing fragment, because those listener types don't declare their own getActivity. MyTask is an inner class, so its call resolves to the fragment in the same way. The theme lookup can still throw a NullPointerException if it runs with no activity. That is unchanged, since the wrapper never guarded against it.

This has to land in all three fragments together. Each declares its own copy, and removing only some would leave the code inconsistent. In each fragment, every call site has to be converted before the method goes, or the class won't compile. The FragmentActivity import must go with the method in each file, as nothing else uses it. Comments that describe behaviour, such as the spinner offset and padding notes, stay as they are, since nothing they describe changes.

There is little logic to test, so verification is mainly that the build compiles with no remaining references to the method. A behaviour check should confirm that each fragment still lays out a two-column grid, colours the refresh spinner from the theme's colorPrimary and colorAccent, and shows the alert dialog and error toast when offline. It should also confirm that tapping an item still opens SlideImageActivity with POSITION_ID set. Those cover every kind of call site that changes.